The call-log and account managers, and the data classes they hand out, carry members that nothing appears to use: per-number call type, time and record counts, a cached unread-missed-call count with a getter, listener-unregister methods, and a search-result getter. We want this unused surface gone so the code only expresses what callers need, without changing what call-log search returns.

Today searchCallLog walks every record from CallLog.getCallLogList and keeps one CallLogGroup per number in a LinkedHashMap, capped at max groups. Each group stores the number, the name, type and time of the newest record, and a count that addOne bumps for every record of that number, including ones after the cap is reached. simulateUnread caches the value in mUnread for getUnreadCount before notifying listeners, and unregisterListener removes a listener. As far as I can tell, search consumers read only the number and name of a group. The type, time, count, the cached unread value, SearchResult.getCallLogGroup and the unregister methods here and in CloudManager look unused, though I still need to confirm each across the project before deleting.

I will cut CallLogGroup down to number and name with a two-argument constructor, and shrink the loop to a single check: add a group only when the number is new and the map holds fewer than max entries. Order and the cap stay the same, and the first record seen per number still supplies the name. A max of zero or less still gives an empty list. Tests should check that there is at most max groups, one per number, in first-seen order, named from the newest record, and that simulateUnread still passes its count to every listener.